The parser that rebuilds an ISO 8583 message element from a raw stream fails on some fields and echoes field contents to standard output. Field 64 and the secondary-bitmap fields, field 128 among them, are not read correctly. Fixed-length binary fields sent as hex are read at half their length. Every field value is also printed, so a card number ends up on the console and in any captured logs. I want messages with a PAN, a PIN block, field 64 and field 128 to round-trip exactly through the parser, without the PAN ever being printed.

Right now `MessageElement` walks the primary bitmap with `i` from 2 while `i < 64`, so field 64 is never read. The secondary walk runs `i` from 0 while `i < 64`, which looks up field 64 again through `i + 64` and never reaches field 128. An `IFA_BINARY` field is read as `getLength()` bytes, but the ASCII packager writes two hex characters per byte, so the read falls short and every later field is misaligned. On top of that, each branch prints `new String(swap)`, and the final line prints the whole packed message. Any PAN in field 2 therefore reaches stdout. The test sample has none of these fields, so it passes.

The fix belongs in `MessageElement`. The bitmap loops become inclusive of 64, starting at 1 on the secondary side. Binary reads double to cover the hex characters, and an `IFA_LLABINARY` length prefix, which counts bytes, is doubled too. The content prints are dropped, and the closing line reports only the byte count. The length and class diagnostics can stay. The mapping from bit to packager is already there, so I would rather correct the loop bounds than rework how fields are found.

In `MessageParserTest` I extend `sample()` with field 2, a binary field 52 that contains `0xab` so the hex path is really exercised, an all-zero field 64, and field 128, which forces a secondary bitmap. The byte-for-byte `assertArrayEquals` against `msg.pack()` already pins the binary fields. The `getString` loop only needs field 2 added.

To check that nothing leaks, I capture stdout while `pack(ascii)` runs and assert that the PAN does not appear. `mainPrintsItsSample` already captures stdout inline, so I pull that into a helper taking a `Callable`, and both tests use it. The lambda cannot assign a local, so I keep the packed bytes in a one-element array. The main test still checks its existing `pack : 0160...` prefix. That prefix presumably comes from its own sample, which still needs a look if it ever shares `sample()`.